Room-entry tracking now goes through a single shared helper that reports each stage of a join. JoinRoomCallback still reports its room-info result through the old `tracker` field. It should report success and failure to the same shared tracker the rest of the join flow uses, so the stages line up per entry.

JoinRoomCallback calls `AppLifecycleHelper.tracker.logJoinResult` in two places. In onError it passes the error code and message before leaving the room, and in the success path it passes code 0 with an empty message. The helper class now holds its state on a single `INSTANCE`: the join room id, the start time and the source taken over by logJoinStart. Other callers such as the rank fragment already go through `INSTANCE`, so this callback has to match them. I'll switch both calls to `AppLifecycleHelper.INSTANCE.logJoinResult` and keep the arguments as they are. On the helper, logJoinResult records the "room info" stage.

The surrounding behaviour stays as it is, including the existing mismatch where requestAdmins uses the requested `this.roomType` while the join uses the server's type. Any remaining users of `tracker` elsewhere still need a look. A test should check that one error and one success each produce exactly one room-info stage report carrying the right code and roomId.